In the picks screen, the flag that decides where the history header goes is named `contains_history`. It actually means "no history bet has been placed yet", so the loop reads backwards. Rename it to say what it tracks, with no change in behaviour.

When the loop over `userBets` adds rows, a live bet becomes a `LiveItem`. A history bet sets `historyExists`. If the local boolean is still true, it also adds a `HeaderItem` and clears the flag, then adds a `HistoryItem`. So the flag starts true and flips to false after the first history bet. It is a "first history bet not yet seen" marker. The name `contains_history` suggests the opposite, that history has already been found. It is also easy to confuse with `historyExists`, which really does mean that. I'm renaming it to `firstHistoryBet`, in camelCase to match the rest of the file.

This is a pure local rename inside the method. Nothing outside the loop refers to the variable, so nothing else needs to change. I'm keeping the boolean-flag approach rather than reworking the loop, because the logic is already correct. A test should confirm the row order in the existing comment still holds. For live, live, history, history, the rows are Wallet, Live, Live, Header, History, History, with exactly one header.